The hand-written JSON adapters such as DeviceTypeSchemesJsonAdapter do not call the real Moshi and Kotlin runtime helpers. They import helper classes from packages named jsonutil and runtime, and some siblings use unclear names such as b_2 and k_2. This ties the adapters to local copies of library internals and makes them hard to read next to ordinary Moshi adapters. The adapters should use the library's own null-check, error-building and default-constructor-marker helpers, and their error messages and behaviour should stay exactly as they are now.

DeviceTypeSchemesJsonAdapter builds its errors through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. It finds the synthetic defaults constructor with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and checks values with runtime.Intrinsics. Moshi already has these helpers in com.squareup.moshi.internal.Util, with the same names and arguments, and Kotlin has the same checks in kotlin.jvm.internal.Intrinsics. So the fix here is to switch the two imports and rename the class at each call. The arguments stay the same: "reference" and "nameAndVersion" still go to the error builders, and the checkNotNullExpressionValue labels stay the same too.

I could keep a thin local wrapper and send it on to Moshi, but that keeps the extra layer this task is meant to remove. Pointing straight at Util and Intrinsics matches the rest of the adapters. The one delicate part is the constructor lookup. getDeclaredConstructor must get the marker class that the compiled DeviceTypeSchemes defaults constructor really declares. I'm assuming Util.DEFAULT_CONSTRUCTOR_MARKER is that class, since a wrong class would fail the lookup only at runtime. The mask == -7 fast path and the missingProperty check on reference stay as they are.

The sibling adapters (GatewaySchemeJsonAdapter, GatewayEntryJsonAdapter, GatewaySchemaEntryJsonAdapter, EnumPropertyJsonAdapter and others) need the same swap. GatewayScheme also changes k_2.g/k_2.f to checkNotNullParameter/checkNotNullExpressionValue and b_2.c to the marker. After that I still need to check that nothing else imports the jsonutil or runtime helper classes. Tests should cover these cases: a null "nameAndVersion" throws JsonDataException from unexpectedNull, a missing key throws one from missingProperty, and JSON that leaves metadata or description out still builds through the cached defaults constructor.